The network aggregate's view on the canvas does not keep up with a run: node values come from the wrong query and pin, and agents are not placed on their nodes. The view should show each node's value and each agent's node for every step and at the end.

Today NetWorld's getCellValues falls back to pin ai + ao + ni when no pin is chosen and asks each node with a DATA query. The default pin seems off by two, probably because the AData output and one other pin come before the agent and node outputs. SimWorld's default gets the same +2 shift, so the two worlds stay consistent. I also think the per-node value should come through the NETWORKDATA query rather than plain DATA, which probably answers for the aggregate as a whole, not for one node.

DocumentView now snapshots values, agent places and links in update, so NetWorld has to say where its agents are. agentPlaces(0) returns each agent's node because cols is zero, and that fits a network better than a grid cell index. I keep the loop over nodes as it is. A test should check that after each step and at the end the shown values match the nodes and each agent's node.